The ad base class and its subclasses use unclear names with a "2" suffix, such as load2, show2 and getAdUnitId2. The default-argument helper also calls its flag autoRetry even though the flag is really a forceRefresh. Readers misread what the retry and reload paths do. Plain, accurate names are wanted, with no change in behaviour.

In the foreground, RetryTask doubles the retry delay, capped at 80, and then calls BaseAd.load2Default with mask 1. That helper overwrites its boolean with false and forwards it to load2. The helper names that boolean autoRetry, but it arrives at each ad as forceRefresh, and BaseAdManager.load makes the same mislabel. That is the confusion I want gone.

I'm renaming load2, show2 and getAdUnitId2 to load, show and getAdUnitId, load2Default to loadDefault, and the parameter to forceRefresh everywhere. The names must agree in the base class, in the Banner, Interstitial and Rewarded subclasses, in the listener callbacks and in the CPM getters, or nothing compiles. In RetryTask I'm dropping the local baseAd alias and using this.baseAd directly. It is the same object, so the effect is unchanged. A test should confirm that a foreground retry still doubles the delay with the 80 cap and performs a plain, non-forced load. In the background it should only log.